The document upload flow passes a step's capture data typed as BonusSwitchConfirmationViewModel, an unrelated view model that comes from another feature. The capture data should be described by a type of its own, so that step creation, the contract and the step views agree on what they exchange.

Today createStep in DocumentUploadFragment takes its captureData argument as BonusSwitchConfirmationViewModel. The same type appears in DocumentUploadView.createStep, in DocumentUploadContract.openStepWithData and in the presenter's showStep, which hands the data on to the view. The name does not match what flows through here, and it ties the upload flow to that other class for no clear reason. I want all of these signatures to use data.CaptureData instead.

The fragment override has to match the interface, so the import and the parameter type change together in every one of these places. The step view constructors, such as AccountVerificationView and NativeCaptureView, probably receive the same object, and their parameter types need to line up as well. Any callers of openStepWithData still need a look, so they pass a CaptureData. A test should check that data given to openStepWithData reaches the step's createStep unchanged.